Writes published through the MQTT message processor do not reach subscribers as intended: the topic and the value seem to trade places, so the value arrives on the wrong topic. Both the broker path and the client path need to publish the value to its topic.

In the publish branch, `MqttMessageProcessor` calls `publishMessage` on the broker instance, the client instance, or both. Which it uses depends on whether `msg_src` is BROKER, CLIENT or UNKNOWN. The status flags are OR-ed together. Both calls pass `topic` first and `payload` second. The `publishMessage` methods of `MqttBroker` and `MqttClient` probably expect the payload first and the topic second. Both arguments are probably strings, so the compiler accepts the swap and the mistake only shows at runtime. The log lines already label each value correctly, which hides the problem when reading logs.

I'll swap the arguments at both call sites rather than reorder the parameters in the two publish methods. Other callers probably rely on the existing order. I still need to check both signatures and any other callers for the same mix-up. A test should publish with a distinct topic and value through each source, including UNKNOWN, where both paths fire. It should assert that the value arrives on the right topic and that `retained` is passed through unchanged.